The write-help-love-record screen has several rough edges. The date picker stops in early 2020, so current dates cannot be chosen. When the image upload fails or returns an unsuccessful result, the loading dialog can stay up and the user is never told. Choosing a helper from an empty or mismatched list can crash the screen. Leaving the activity while the dialog is showing can leak the window.

The time picker's end date is hard-coded with endDate.set(2020, 1, 1), which is a fixed date in early 2020, so any later record date cannot be picked. Setting the end to the current moment with endDate.setTime(new Date()) keeps the picker bounded while still allowing today, and it stops future dates, which makes sense for a log of past help. The start date of 2018, 7, 1 stays the same. In the helper picker callback, careStudentId comes from helpStudentList.get(options1). The comment there says studentList and helpStudentList are assumed to share indices, and if that assumption breaks, or the list is empty, get throws. A bounds check that returns early is the smallest guard. A stricter fix would also check studentList.size(), but both lists are probably built together in onCreate.

In the upload observer, onNext only goes on to addHelpLogs() on success. Otherwise it does nothing, so the dialog stays on screen, because dissDialog() is never reached on that path. I add an else branch that dismisses the dialog and shows a toast saying the image upload failed. onError already dismisses, but it is silent, so I log the error with AppLog.e and show the same toast there. I also override onDestroy to dismiss mDialog if it is not null, which avoids a leaked window. A test should pin down a failed upload result, which should hide the dialog and show the toast, and a date picker that allows today's date.